On the font-size settings screen, the step a user picks on the slider is not reliably kept. The stored scale is reconciled when the screen resumes, not when the user leaves it, so leaving with a new size can leave the old value in place. The lifecycle override also never hands control back to the framework. Leaving the screen, whether by the toolbar back arrow or by navigating up, should store the chosen scale and recreate the activity so it takes effect. Choosing the normal step should clear any custom scale. Restore should put the slider and preview back to normal.

Right now the reconciliation lives in `onResume`. It reads the slider progress, turns it into a scale through `getViewModel().getScale(progress)`, and compares that with the stored preference, where -1 means nothing is stored. It writes the preference if needed, calls `activity.recreate()`, and sets `isUpdating = true`. At resume time the slider has only just been placed from the stored value, so the check runs before the user has touched anything. The choice made while on the screen is never looked at when the user leaves. The override also never calls `super.onResume()`. It only sets a flag that belongs to `BaseFragment`.

I want the fragment to extend the plain AndroidX `Fragment`. Its lifecycle callbacks probably insist on the super call. So moving the logic alone is not enough: every exit path has to end in the super call, including the two early returns. Those are the case where nothing is stored and the default step is selected, and the case where the stored value equals the chosen scale exactly. Dropping `BaseFragment` also means its helpers go. Binding comes from `FragmentViewBindingDelegate`. The view model is held in a Kotlin `Lazy` from `LazyKt.lazy`. The property array becomes `KProperty[]` built from `PropertyReference1Impl`. The toolbar host is `AppCompatActivity`, and the heading flag goes through `ViewCompat`. The page view is started with `tracker.startTracking(TrackingRegistry.fontScaleSettings, …)`. The preference object is `AppSettings`, with `getSelectedFontScale2` and `setSelectedFontScale`.

I am putting the logic in `onPause` rather than storing on every slider change. Recreating the activity on each step would tear down the screen while the user is still dragging. `onPause` runs on every way out, and the binding is still alive there, so reading `sliderFontScale` is fine. I keep the branch order as it is. If nothing is stored and a non-default step is chosen, the scale is stored. If nothing is stored and the default is chosen, nothing changes and there is no recreate. Picking the default step with a custom scale stored writes -1 back rather than the default's own value. An exact float match returns early without recreating. Any other value is written and then the activity is recreated.

For edge cases: the equality test is an exact float compare of `BigDecimal.floatValue()` results. That works because both sides come from the same conversion, but it is worth keeping in mind. `getActivity()` can be null, and the existing null check stays. The default step comes from `getDefaultProgress`, and the view model puts it at 2 with a minimum of 0.8 and a step of 0.1.

Several other places need to follow. The back click listener reads `delegatedProperties`, which does not match the fragment's `propertyDelegates`, so it has to point at the right array. It should find the nav controller through `NavHostFragment` and send `TrackingEventParams` with `TrackingCategory.NAVIGATION`. The restore button needs a listener that sets the slider to the default progress, calls `updateLabels`, and tracks the reset. The scaled text helper moves to its own `TextScaleKt` with the same pixel-times-scale behaviour. The slider listener switches to `TrackingCategory` and `Tracker.track`. The other callers of the old preference accessors probably need a look too.

A Robolectric test should open settings and tap the accessibility entry to reach this screen. It should then check that the slider starts at 2. After one D-pad step right, the progress should be 3 and the headline text about 1.1 times its normal size. Restore should bring both back to 2 and the normal size. Finally, stepping right again and navigating up should leave `getSelectedFontScale2()` at 1.1. That last check pins the store-on-leave behaviour.